The shop project list and the shop staff list both fetch data using a shop id held in a single static field that every instance shares. When two shops' screens exist at once, or a second shop's fragment is created while the first is still alive, the last shop opened wins. Refreshing or paging the earlier screen then silently loads another shop's projects or staff. Each list screen should keep requesting data for the shop it was opened for, whatever other shop screens have been created since. Existing callers that create these screens should keep working unchanged.

Today `ShopProjectFragment.newInstance` writes the shop id into the static `id` field and returns the fragment. Both `loadData` (the paging path that sets the timestamp to the last item's create date) and `getData` (pull-to-refresh with an empty timestamp) pass that static `id` to `getShopProjectList`. `ShopStaffFragment` stores its id in its own static `shopId`, but its requests read `ShopProjectFragment.id`. So the staff list depends on whichever project fragment was created last, not on its own argument. Because the value is static, every open instance follows the most recent `newInstance` call.

I'll put the id into the fragment's arguments Bundle under "shopId" in each `newInstance`. Arguments belong to the instance and are kept across fragment recreation. Then each fragment gets a small private `shopId()` helper that reads from the arguments. Making the field non-static would be the obvious alternative. But a plain field is lost when the system recreates the fragment, and other code may read `ShopProjectFragment.id` directly, which still needs a look. So I'll keep the static fields and the assignments in `newInstance`. The helper falls back to the static value when there are no arguments, or no "shopId" key, which covers fragments built without `newInstance`. For the staff fragment the fallback stays `ShopProjectFragment.id`, so that path behaves exactly as before. The Javadoc on `id` needs updating to say requests now prefer the arguments.

A test should create two project fragments with different ids. After the second is created, refresh and paging on the first must still send the first id. The same check applies to two staff fragments. A fragment with no arguments should send the static value. A recreated fragment should keep its own id.